Several stub classes still name types like FormsDesktop, FormsDocument and ConfigurableDialogButton in their method signatures. This ties them to packages that should not be dependencies of these stubs. These parameters should be loosely typed, so the stubs compile and load without those classes.

ActionItemBuilder's configureItem, createStandardAction, findAction and localize each take a com.calbetra.forms.swing.actionbuilders.FormsDesktop as their last argument. That forces the FormsDesktop type onto the compile path of this abstract class and every caller. The same coupling appears in FormCache, PageAction, ToolbarButton, the Document and DocumentHandler interfaces, FormsHooks and DialogUtil. The goal is to drop that reference. The bodies are empty or return null and never touch the parameter, so widening it to java.lang.Object costs no behaviour here. Any caller passing a FormsDesktop still compiles.

I could introduce a small interface in a neutral package. But nothing in these stubs uses any member of the desktop, so Object is the least invasive choice. It also matches the value parameters already typed that way. One risk: subclasses that override these methods with the old FormsDesktop signature would stop overriding and would quietly become overloads. Overriders of ActionItemBuilder probably need the same edit. A test should confirm that these signatures accept any Object and that subclasses still override them.